The player's on-screen controls and the new channel list over the player have no clean way to reach the playback service. They cannot attach themselves, reopen the playing channel, seek to a position, or start a chosen channel. The overlay needs these so tapping, seeking and picking channels work.

Today `PlaybackService` keeps `startFromSource(PlayCommand)` private. That method plays a command through the current activity's fragment manager if one is present, and otherwise starts the channel here with a forced restart. Because it is private, a fragment in the same package, such as the new channels overlay, probably cannot start a tapped channel through the same path. I am widening it to package-private rather than public, so only player-package code can use it. The controller side has similar gaps. `MediaControllerFragment` needs a way to be handed the service, so I add `attachController`, which just calls `controller.attach(this)`. I also add `refresh()`, a named entry for reopening the channel that delegates to `reloadPlayer()`.

Seeking gets a `setPosition(long)` that passes the position and `System.currentTimeMillis()` to `getPlayer().startSeek`. I still need to check whether `getPlayer()` can return null while nothing is playing, because this method calls it without a guard. A test should cover four things: attaching wires the fragment to this service, refresh goes through reloadPlayer, setPosition forwards the exact position to startSeek, and startFromSource ignores a null command.